When the timeline gallery is shown for a media file that has no timeline frames, it keeps showing the frames of the file selected before. The gallery should come up empty for such a file. Also, regenerating a timeline currently wipes the existing stored timeline even if generation then fails or yields nothing, and any failure goes unnoticed. The stored timeline should survive a failed run, and the user should be told what went wrong.

In the selection handler, when the stored timeline list for the entity is empty, the code goes straight into auto-create or does nothing, and never resets the gallery. Whatever thumbnails the previous file loaded therefore stay on screen. I plan to call galleryLoading with an empty ArrayList at the top of that empty branch, so the part's list is cleared before any generation starts. A test should select a file that has frames, then one with none, and assert that getList comes back empty.

In the generation path, deleteMediaTimeline(entity.getDocId()) runs on the calling thread before the load service is even built. If getTimelineThumb then throws or returns nothing, the old index is already gone. I plan to move the delete inside evaluate and run it only when the new list is non-empty, using cEntity like the rest of that block. The catch block currently only prints the stack trace. I will also raise an AMDialog.error with the exception message, posted through sync.asyncExec because evaluate runs on the job thread. An empty result still raises no error. That seems acceptable, since the old data is now kept in that case.